The AppLovin MAX interstitial loader and the MAX app-open loader are near-identical copies. Each has the same load guard, show gating, clearing, listener and destroy logic, and they differ only in which MAX ad class they build and how they call its show method. Any fix to the waterfall behaviour, such as throttle marking, callback handling or teardown, has to be made twice and can drift. I want both loaders to share one implementation of that lifecycle, with each keeping only what is specific to its ad type. Behaviour for callers and for the waterfall managers must not change.

Right now MaxInterstitialLoader extends BaseRewardAd. It keeps a nullable MaxInterstitialAd along with a load callback and a show callback. In loadAd it bails out on an empty adUnitId. It skips the load when an ad is already ready or when paused marks a load in flight. Otherwise it sets paused and, inside initializeMaxSDKAd, builds the ad, attaches its listener and calls loadAd. onShowAd refuses while loading is true, closes with false when canShowAd fails, and otherwise stores the callback and calls showAd(activity). The listener logs, clears, marks ThrottleGate and notifies. MaxAppOpen in the maxopen package is the same code line for line. The only differences are that it holds a MaxAppOpenAd and calls showAd() with no activity.

The fix is to pull that shared lifecycle into an abstract generic base over the ad type, MaxFullscreenLoader<T : Any>, placed in the maxinterstitial package, and have both classes extend it. The MAX ad classes have no common supertype covering load, readiness, show and destroy that I want to lean on. So instead of casting, the base declares five small hooks. create(adUnitId, listener) builds the ad with the listener already set. The other four are extension functions on T: load, ready, show(activity) and release. I write them as member extensions so each subclass stays a handful of one-liners. Interstitial's show forwards the activity. App-open's show ignores it and calls showAd(). release clears the listener and then calls destroy, which matches the order clearAd used before.

One naming wrinkle matters. The MAX types have their own loadAd, isReady, showAd and destroy members, and the hook names load, ready, show and release avoid clashing with them. Inside MaxInterstitialLoader's release, the call to destroy() sits in the extension receiver's scope. Kotlin resolves a member of the extension receiver before a member of the dispatch receiver, so it should bind to MaxInterstitialAd.destroy and not the loader's own destroy override. I still want to confirm that rather than assume it. I also need the base's listener to be a property initialised before create can be called. That holds, because create only runs later from loadAd.

Behaviour should stay identical. The empty-id path still invokes the callback and reports the error. The paused and isAdAvailable guard is unchanged. A load failure still clears, runs loadCallback and reports. onAdDisplayed still sets loading and marks the throttle. Hidden and display-failed still clear and close with true and false respectively. destroy still calls super, clears, and drops both callbacks. MaxAppOpen needs a new import of the base from maxinterstitial. Any other code that touched interstitialAd or appOpenAd directly would break, but those fields were private, so probably nothing does. It is still worth a quick search.

For tests, I want to pin down four things for both subclasses. A second loadAd while one is in flight does nothing. A load failure invokes the stored load callback once and resets paused. Hide leads to notifyAdClosed(true) and display failure to notifyAdClosed(false), each with the stored show callback. After destroy the ad is released and callbacks are null. A test should also check that the interstitial's show passes the activity through and that release actually destroys the MAX ad.